Image loading helpers are split across two utility classes, ImageUtils and ImageUtils2. Call sites such as the avatar code in MainActivity and the sport list adapter have to know which class holds which helper, even though both deal with images. Please merge this into a single image utility class so all image helpers live in one place. Circular avatar loading and mipmap-by-name loading must behave exactly as they do now. This makes the code easier to find and maintain.

Right now MainActivity saves a bitmap with ImageUtils.saveBitmap, but it displays the avatar with ImageUtils2.loadFileInto. That happens in three places: the startup path that reads the stored path from PreferenceHelper, and the two result handlers, one for a captured bitmap and one for an image decoded from a content URI. ItemChangeSportAdapter uses ImageUtils2.loadMipmapInto for the row icon. Having two classes for one job is the whole problem. Nothing is broken, but it is confusing.

I am folding the Glide-based helpers into ImageUtils: getMipmapId, loadMipmapInto, and loadFileInto, the last one with a CircleCrop transform. ImageUtils picks up the Glide and ImageView imports it needs for this. I am not keeping ImageUtils2 as a thin delegate. That would leave two entry points to the same thing, and the call sites are few enough to update directly. In MainActivity the ImageUtils2 import goes away and the three calls switch over. The adapter's import and call change the same way. After that, ImageUtils2 probably has no users. I still need to search the project for any remaining references before I delete it.

The behaviour should match what it was. getMipmapId still returns 0 when no mipmap with that name exists, and that case goes straight to Glide as before. The avatar fallback to ic_upload_avatar when the stored path is empty does not change. A useful check is that after a save, the avatar shows the circle-cropped file, and that sport rows still show their icons.